In the day-rental map screen, the "use car" action still opens the old UseCarActivity. It should open the scan flow instead, as the month and long-term map screens now do, so that every rental mode starts picking up a car the same way.

In MapDayFragment, the method that starts using a car fills a Bundle with the clicked coordinates (clickLat/clickLng) and the branch coordinates read from preferences (map_lat/map_lng). It then calls openActivityWithExtras(UseCarActivity.class, bundle). The month and long-term fragments are moving to ScanActivity, and the long-term one also moves to a new recharge screen. If the day fragment stays as it is, the day flow would be the one mode still landing on the old screen. The fix is simply to change the target class and keep the same bundle, so ScanActivity gets the same keys the month fragment sends. ScanActivity is already imported here. The UseCarActivity import becomes unused and can go.

I still need to check that ScanActivity actually reads clickLat/clickLng/branchLat/branchLng. Some of the other flows also pass isNear, and I should confirm ScanActivity copes when that key is missing, as it is from this call. A test should check that tapping "use car" in day mode starts ScanActivity with those four extras set.